Callers reach the live service through an accessor on LiveModule called getChatModule(), but it returns a LiveApi: the general live backend used for search, hot searches, tag lists, language lists, game lines and live lines. The name suggests a chat-only component, and every reader in the search, language, game and home presenters has to work out that it is really the live API. Callers should instead use getLiveApi(), a name that matches what it returns. Nothing the search screens or other presenters do should change.

In this presenter, every path into the live backend goes through LiveModule.getInstance().getChatModule(). That covers the hot-search request in showHistory, the recommended rooms in showEmptyView, searchSuggest in setGameKeyword, getTagList in refreshModes, getSearchHistory in getSearchModes, and the search-mode DAO in setSearchType. The declared type at each call site is LiveApi, and local variables are still named chatModule. So apart from the chatModule locals, the accessor's name is the only thing that says "chat", and it misleads anyone reading these call sites.

The need is a naming one, not a behavioural one. I want every caller to ask the module for its live API by a name that says so, and I want the calls made afterwards to stay the same. That means each call site keeps its arguments, its callbacks and the order of its statements. Only the accessor name on LiveModule changes.

Two spots need some care: showHistory and the keyword branch of setSearchType. There, the accessor is called as a bare statement and its result is thrown away. In showHistory the code then uses the static LiveApi.getHotSearchModes(). I don't know whether that bare call exists for a side effect, such as making sure the live API is created before the static methods run. So I keep those statements and only rename them, rather than deleting them as dead code. The same pattern shows up in LangSearchPresenter.showLoading and LiveHomeHotPresenter.loadMoreGames, and I treat them the same way. I also leave the local variable name chatModule alone. Renaming locals would be a wider edit with no functional gain, and it could be done separately.

I considered keeping getChatModule() as a deprecated alias that forwards to the new accessor. That would let callers migrate slowly. But the callers are all inside the project, and two names for one thing would keep the confusion alive. So I rename the accessor on LiveModule and update every caller in the same pass. Besides this presenter, the callers include SearchAllPresenter (its upload-video profile, combined search, video, game and user searches, and recommended rooms), GoLiveListPresenter.refreshLanguages, HotSearchCallback, LangSearchPresenter.onLoadResult, GameSelectPresenter's two getGameLine calls, and LiveHomeHotPresenter's getLiveLine calls. There are probably more callers elsewhere, so a project-wide search for the old name is needed before removing it. LiveModule itself still needs a look, to confirm the accessor only returns its LiveApi field and has no other logic that the rename should preserve.

On edge cases: nothing here depends on the accessor's name at runtime unless something reaches it reflectively or through a keep rule. That is worth checking, because a leftover string reference would fail only at runtime, not at compile time. The flow of HotSearchCallback stays as it is, including the instance call chatModule.getHotSearchModes() inside it and the static LiveApi.getHotSearchModes() in the presenter.

For tests, compiling is the main guard: any missed caller of the old name will fail to build. Beyond that, I want a test that pins down that LiveModule.getInstance().getLiveApi() returns the same non-null LiveApi instance across calls. I also want a presenter test, for example on getSearchModes or refreshModes with a stubbed LiveApi, showing the request still reaches the same LiveApi method with the same arguments after the rename.